The submit handlers in the PPT outline editing dialogs keep the edited text in a single-letter local named `t`. In the chapter sub-item adapter that value is used in several branches, so it is hard to read. Rename it to something descriptive in both outline adapters and keep them consistent. Behaviour must not change: same trimming, same empty-input toast, same title updates.

In the chapter sub-item adapter, the `submit_tv` click listener reads the `input_cet` EditText, trims it, and strips leading '#', '-' and whitespace with `replaceAll("^[#\\-\\s]+", "")`. It stores the result in `t`, then uses that value for the `StringUtil.isEmptyTrim` check. The same value is written into the item's title when `level == 4`. Otherwise it goes into the title of a newly created level-5 child when the children list is null or empty, or into the existing first child. That is four uses of a one-letter name across branches, which is poor naming. It is not a logic bug. The outline adapter's submit handler uses the same `t` pattern with a `ClearEditText`, though without the stripping.

I'll rename `t` to `text` in both handlers. A name like `title` would also fit, but `text` describes the raw input before it becomes a title, and it reads the same in both places. This is a pure rename scoped to the lambdas. I keep the regex, the empty check, the toast and the branches exactly as they are, so no new tests are needed. Existing behaviour, such as "## - Intro" becoming "Intro" and whitespace-only input being rejected, should still hold. Compiling both adapters is enough to confirm that no stray reference to `t` remains.